The favourites (collected items) screen always asks the server for favourites with an empty token, so a logged-in member never sees their own saved items. The request should carry the signed-in member's token so their favourites actually load.

Right now CollectionVipActivity builds its request for the "mine.ItemsCollectList" service with the token hard-coded to an empty string. The other fields are cat_id empty, page_no 1 and page_size 10. The server therefore has no idea who is asking and cannot return that member's favourites. The fix is to send the stored login token instead. PrefUtils probably already exposes a getToken(Context) used elsewhere, so I read it from there with the activity as the context rather than threading a token through the intent. That keeps a single source of truth for the session. If nobody is logged in, getToken probably yields an empty or null value; I still need to check which, since a null would change what gets put into the JSON. The other request fields stay as they are.

The test should log a member in, open the screen, and assert that the token parameter reaching the member "mine" endpoint equals the logged-in token.